On the points-redemption order submission screen, when delivery method "2" is chosen, the total shown (points plus cash price plus shipping) sometimes shows floating-point noise, such as a long run of decimals, instead of a clean amount. Customers should see the exact sum.

Right now, when getDeliveryMethod() equals "2", the screen adds data.getPrice() and data.getShipping() as doubles and appends the result straight into tvTotalMoney. Binary floating-point can't represent most decimal cents exactly, so some sums come out with trailing digits instead of two clean decimals. The other branches just print getPrice() on its own. They don't add anything, so they don't hit this.

I'll do the addition in BigDecimal. I'll build each operand from String.valueOf(double) rather than new BigDecimal(double). The string form gives the shortest decimal that round-trips to that double, so 0.1 stays 0.1 and doesn't carry the binary expansion along. BigDecimal's toString then prints the exact sum. I'm not adding rounding or a fixed scale here, because that would change how the other branches look, and they show the raw price. This needs an import of java.math.BigDecimal. A test should check that price 0.1 plus shipping 0.2 shows "0.3", and that whole-number inputs still display without extra noise.